The IM Cordova plugin cannot manage groups from JavaScript. There is no way to create a group, quit one, invite members or rename one, even though the native group helper can already do all of these. The JS side needs the actions `createGroup`, `quitGroup`, `inviteMembers` and `modifyGroup`, each answered with the SDK's real outcome.

`setGroupSilence` also reports success at once, before the SDK has replied, so callers cannot see a failure. Renaming a group should leave correct group data in the local store. Member lookups should not break when a member has no stored contact.

In `execute`, `SET_GROUP_SILENCE` reads the group id and the boolean, calls `mChatHelper.setGroupSilence`, and then calls `callbackContext.success()` immediately. The comment there says the context is also stored for `sendGroupSilence`. That means the caller gets two answers, and the first one is an unconditional success sent before the SDK has replied. I'm dropping the immediate `success()` so that only the stored context answers. I still need to confirm that the storing really happens on that path. The group operations have no branch in `execute` at all, so the JS side cannot reach `GroupHelper.doCreateGroup`, `quitGroup`, `inviteMembers` or `modifyGroup`.

The helper methods are asynchronous and, I believe, report back through per-operation contexts on the plugin: `groupCallBackContext`, `quitGroupCallBackContext`, `inviteMembersCallBackContext` and `modifyGroupCallBackContext`. So each new branch only needs to store its `callbackContext` in the matching field and start the helper call. I'm not adding a separate result path. I'm adding four action names to `IMActions` next to the existing ones.

For arguments I'm keeping things flat, following how `sendMessage` passes its at-members. Members arrive as one comma-separated string and get split. `inviteMembers` takes the group id and the member string. It passes an empty declaration and `ECGroupManager.InvitationMode.FORCE_PULL`, so invited users are added directly with no confirmation step. `modifyGroup` builds an `ECGroup` holding only the id and the new name. That last choice exposes a bug in `GroupHelper.modifyGroup`. On success it writes a fresh, empty `Group` to `GroupSql.updateGroup`, which would wipe the stored row. It needs to convert the returned `ecGroup` with `DBUtils.ecgroupToGroup` instead. Newly invited or created members may also have no local contact. `GroupMemberSql` currently checks only that the contact response succeeded before reading `contact.getData()`. Both of those lookups need an added null check on the data.

One edge case: splitting an empty string gives a single empty member, and nothing guards against that here. The tests should cover the full round trip. `createGroup` with a member string should resolve with a result carrying `groupId`. The stored members should then match the expected set exactly, and they should still match after an invite. `quitGroup` should answer through its own context. After a rename, `getGroup` should return the new name with the other fields intact. `setGroupSilence` should no longer produce a premature success.